Several Robolectric job tests each fake the device's position by hand: they pull GeofenceState from Koin and send it a GeofenceResult stamped with OffsetDateTime.now(). That boilerplate is repeated everywhere and ties the tests to location internals. I want one shared harness call for "the driver is here".

In OfflineMapsJobTest, as in the manifest, My Drive, navigator, edit-stop and background-jobs tests, the stops only load once a position has been reported. Each test gets that position by calling koin.get<GeofenceState>().send(listOf(GeofenceResult(lat, lon, timestamp = OffsetDateTime.now()))). So each of these test files imports GeofenceResult, GeofenceState and OffsetDateTime only for this one line. If the way a fix reaches the app changes, every copy has to be edited. I'll move that into AppHarness as locate(lat, lon), next to signInToMain and waitFor, and have every test call it with the same coordinates it uses now.

In this file the three imports become unused and go. The koin value stays, because it is still used to get GalroRoLoader. AppHarness.locate has to send a fix that is just as fresh as the one sent today, or the stop load might not start. The existing waitFor("Ana Ruiz", 20) check still shows that the stops appeared, so no new assertion is needed.